The stacked response options view loads its divider drawable through `setBaselineAligned.RemoteActionCompatParcelizer`, a helper whose name says nothing about what it does. Sibling views and dialogs are moving to the standard AndroidX compat calls. This view should follow so the code reads plainly and shares one drawable-loading path.

In `ResponseOptionsStackedView` the divider for the `setShowAnimationBehavior` decoration comes from `setBaselineAligned.RemoteActionCompatParcelizer(getContext(), R.drawable.zui_view_stacked_response_options_divider)`. The result is applied only when it is non-null. Otherwise the decoration keeps whatever it already had. The name of that helper is unclear, and the same cleanup across other files already replaces its calls with `ContextCompat.getDrawable` and its color variant `read` with `ContextCompat.getColor`. So I'm confident it is the compat drawable lookup. I'll switch to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import.

I'm keeping the null check. `ContextCompat.getDrawable` is nullable, and the comment about leaving the decoration untouched still describes the behaviour exactly. Nothing else in the method needs to change, including `RemoteActionCompatParcelizer = 3` on the decoration. Whether `setBaselineAligned` can go away entirely depends on remaining callers, which I still need to check. A test should confirm the decoration receives the divider drawable when the resource resolves.